The Remote Config setup in MainApplication imports FirebaseRemoteConfigSettings under a shorter alias, so readers see a name that does not match the Firebase class. The code should use the real class name directly, with the same fetch behavior as before.

Right now MainApplication imports FirebaseRemoteConfigSettings under the alias RemoteConfigSettings. The builder call inside the try block uses that alias to set a minimum fetch interval of 180 seconds. The alias adds nothing. It hides the real Firebase type, so anyone searching for FirebaseRemoteConfigSettings or checking it against Firebase docs has to work out the renaming first. I could keep the alias and rename the import target instead, but that defeats the point. The plain import is clearer, and it matches how FirebaseRemoteConfig is already imported.

The change is mechanical: I drop the alias from the import and use the full class name at the single use site. Behavior stays the same: the Builder still sets 180 seconds and still calls build(). No test should need updating. A clean compile is the check, since any use of the old alias name I missed would fail to resolve.